The test host can click views only by resource id, but some dialogs show choices that have no usable id, such as the running-type options ("Individual", "Sharing") in the go-online dialog. Tests need a way to click a shown view by its visible text, so these flows can be driven end to end.

AppHost already walks the window roots through roots() for things like text(), and clicks views by id followed by settle(). The go-online dialog lists running types and vehicles as text rows that a test cannot reliably reach by id. So I want a click-by-label helper. It searches roots() in order, which I expect is newest dialog first, so a label on a dialog wins over the same text on the screen behind it. In each root it does a depth-first walk and matches a TextView whose getText().toString() equals the label exactly. It skips any view that is not isShown(), and skips its children too, so hidden or gone copies of a label cannot be clicked.

On a match it calls performClick() and then settle(), the same as an id click. If nothing matches, it throws an AssertionError that includes the current screen text(), which makes failures readable. I use an exact match rather than contains, so "Individual" cannot hit a longer label that merely includes it. GoOnlineTest uses the helper to select both running types and then checks that the driver's running types become "I,S". That test is what pins the behaviour down.